In the app centre, the four timetable tiles (codes 403, 408, 409 and 410) do not open a usable timetable menu. They should all open one menu. Its "my timetable" entry should show the personal schedule. The class, classroom, teacher, course and date timetables have no pages in this version, so each should open the under-construction page titled with that entry's name, not a dead end.

Right now the route table maps 403, 408, 409 and 410 through target() with the name "com.belsario.af.af_syllabus.SyllabusManager" given as a string. No class with that name is in the build, so these routes probably resolve to nothing useful. The icons differ per code, but all four routes point at the same destination, and I keep it that way. I'm writing a real SyllabusManager activity in com.belsario.af.af_syllabus. Then I reference SyllabusManager.class directly, the way the table already does for WebModuleOaActivity and BuildPage. A class literal means the compiler catches a missing or renamed screen, which the string lookup never did.

The activity does not know which of the four codes opened it, so the menu is the same for all of them. The back button calls backView(). The "my timetable" entry opens MyScheduleActivity. Every other entry opens BuildPage and passes the text of the TextView at child index 1 of the entry's parent LinearLayout as "title". That makes the af_syllabus_page_more layout structure load-bearing, and I need to check it has every id the activity uses. The activity probably also needs a manifest entry. A test should check that each of the four codes resolves to SyllabusManager with its icon unchanged, and that each menu entry launches the right screen with the right title.